Across the fragment code, the host activity is fetched through a call named I(). The name is unclear, so a reader cannot see at a glance that the code asks for the host activity. This matters most in the null checks that guard keyboard closing and the search entry points. I want every such call in IMSearchFragment and the related fragments to read as the standard getActivity() accessor. Behaviour must stay exactly the same: the same null guards, the same order of keyboard closing and result calls, and the same window soft-input mode.

In IMSearchFragment, I() is called wherever the host activity is needed. P0 closes the soft keyboard only when I() is non-null, and it calls j(0) either way. b() sets the window's soft-input mode on I().getWindow() before super.b(). c() passes I() to UiUtil.setStatusBarColor. The three open*Search methods each close the keyboard and show their page only when I() is non-null. Nothing is broken. The trouble is that I() says nothing about what it returns, which hides the intent of each null check.

The fix is a plain rename at each call site to getActivity(), the accessor the other fragments are moving to at the same time. CustomStatusFragment, AutoConnectAudioFragment, UserInfoDialog, MeetingTopicFragment, CallOutNumberFragment and others already assign the result to a FragmentActivity or cast it to BaseActivity. That tells me both calls return the same host activity. I am keeping the double call inside each guard, getActivity() in the check and again in closeSoftKeyboard, rather than hoisting it into a local. A rename is easier to review when the structure stays identical. The explanatory comments in P0 and openMessageSearch name I() too, so they need the same rename to stay accurate.

One edge case deserves care. b() dereferences the activity without a null check, and it still will. I am not adding a guard there, because that would change behaviour in a mechanical rename. It is worth a separate look later. The order in P0 must also stay as it is: keyboard first, then j(0). The same holds for the order in each search opener: keyboard first, then show.

Other fragments across the project need the same treatment, and a project-wide search for remaining I() calls on fragments still needs doing. I should also confirm that getActivity() resolves on every base class involved: ZMFragment, BaseFragment, BaseDialogFragment, ZMDialogFragment and FinishableFragment. Since behaviour is unchanged, tests should pin down that P0 still calls j(0) when the activity is null, and that each search opener does nothing without an activity but closes the keyboard and opens the right page when one is present.